The GraphQL operation classes in the app.graphql package, CreateTemplateMutation among them, do not consistently use the Apollo API types they claim to implement. They pull response fields from a local codec package, minify documents through a platform string helper, and build request bodies through a helper with an unclear name. This keeps them from lining up cleanly with the Apollo runtime that executes them. I want every operation to use Apollo's own response-field, minifier and request-body types, and to share the same defaults. The wire format, the query document and equality behaviour must not change.

Right now CreateTemplateMutation implements Apollo's Mutation, but its parts come from several places. ResponseField comes from app.codec. The top-level field is built with a positional constructor that starts with a raw numeric tag, 7, and ends with a trailing emptyList. The typename and object fields come from short factories, ResponseField.i and ResponseField.h, whose meaning I can't tell from the names. The fragment slot is another raw constructor, tagged 10, with an emptyMap and an emptyList. The request body comes from w8_2.g(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument), and QUERY_DOCUMENT goes through GraphqlStrings.minify. None of this says what kind of field each entry is, and none of it is Apollo's own API.

The fix is to use Apollo's API throughout. ResponseField comes from com.apollographql.apollo.api and is built with named factories: forObject for createConversationMessageTemplate and conversationMessageTemplate, forString for __typename, and forFragment for the fragment slot. The request body comes from OperationRequestBodyComposer.compose and the document from QueryDocumentMinifier.minify. The class also implements OperationDefaults, and Data implements ResponseData. The sibling operations DeleteConversationsMutation, UpdateTemplateMutation and ConversationByCustomerContactQuery move the same way, so they all share one contract.

I could keep the local codec and just rename its helpers, but that leaves two parallel ResponseField types in the project. The named Apollo factories state each field's kind in the source, so nobody has to know what 7 or 10 means. I'll keep the argument map for the createConversationMessageTemplate input as it is: the a_2.d call, the variable bindings for name, content and phoneNumberId, and the non-null flag. Only the builder around it changes.

The riskiest spot is argument order. The old helper takes scalarTypeAdapters second, while compose takes it last after the two booleans. If I swap autoPersistQueries and withQueryDocument by mistake, the code still compiles but sends the wrong request. The minified document also has to come out identical to what GraphqlStrings produced. The operation ID and any persisted-query hash probably depend on it, so I need to check how OPERATION_ID is computed. The fragment read also changes: MessageTemplate2.MessageTemplateMapper becomes StringFragmentReaderMapper, so I need to confirm that mapper exists in MessageTemplate2 and reads the same fields. OperationDefaults and ResponseData are used with no import, so they have to exist in app.graphql, and I need to check what members they expect.

Other code needs a look too. The import of w8_2 and the app.codec and GraphqlStrings imports can go once nothing references them. I need to check whether anything else still depends on app.codec.ResponseField before that package can shrink. UpdateTemplateMutation and ConversationByCustomerContactQuery also switch from the local Optional to Apollo's Input. Their callers will probably need updating wherever they build those objects.

Tests should cover four things. First, the request body from compose for fixed variables, with each combination of autoPersistQueries and withQueryDocument, compared with what the app produced before. Second, QUERY_DOCUMENT byte for byte, and the operation ID. Third, parsing a sample response through the Data mapper into createConversationMessageTemplate, conversationMessageTemplate and the MessageTemplate fragment. Fourth, each FIELDS entry's type, response name and nullability. Equality should stay as it is: two CreateTemplateMutation instances with the same name, content and phoneNumberId still compare equal.